When the map shows a route, it keeps snapping back to frame that route even after the user drags it elsewhere, so the user cannot look around. The route should be framed at first, and after the user moves the map it should stay where they left it.

In `moveCamera`, a non-null `box` is checked first, so `zoomToBoundingBox` runs every time the camera logic fires, whatever `moved` says. A route passed to `MapScreen` probably ends up as that box, which explains why the view jumps back after a drag. The doc comment even states this order: an explicit box always wins. The fix is to check `moved.value` first, so that an explicit box, then an active track overlay, then the location all only apply while the user has not moved the map. I'm keeping the same `when` chain and reordering it, not adding a separate guard just for the box. Then the box follows the same rule as the overlay and location branches. The comment needs updating to match.

The test should render `MapScreen` with a two-point route, from 49.30 to 49.32 latitude, and check that the map centers near 49.31. Then it should send an ACTION_DOWN touch, which I expect is what sets `moved`. After that it re-centers the map to 48.0, 18.0, idles, and asserts that the center stays at 48.0 and is not pulled back to the route.